The fragment package has more than one coroutine class with the same simple name. The basketball main page's `MainNetCoroutine` collides with the league-matches one in `com.app.alescore.fragment`, so the module fails to build or binds to the wrong class. Each page's helpers need distinct names so every page compiles against its own helper, with its behaviour unchanged.

FragmentMainBasketballPage starts three IO jobs through callable helper classes. `MainNetCoroutine` wraps `getMainNet(requestPage)`. `OddsRefreshCoroutine` and `LiveScoreRefreshCoroutine` take the page and an `AtomicReference<HttpClient?>`. The league-matches fragment declares its own `MainNetCoroutine` in the same `com.app.alescore.fragment` package, with a different constructor, so the two declarations clash. The odds and live-score helpers probably clash the same way with another page's, but I still need to check that.

A local import alias would not fix a redeclaration, and merging the helpers into one class would tie unrelated pages together. So I give each helper a page-specific name: `BasketballMainNetCoroutine`, `BasketballOddsRefreshCoroutine`, `BasketballLiveScoreRefreshCoroutine`, and `FBLeagueMatchsMainNetCoroutine` on the other side. Every call site must move to the new names. `OddsCancelHandler` and `LiveScoreCancelHandler` keep their names here, and I should confirm they are not duplicated too. The key check is that the package builds. A test should also confirm the basketball page still loads data through `getMainNet` with its page index and still refreshes odds and live scores.